The wrapper that encrypts data and appends a MAC over the associated data and ciphertext names its two collaborators misleadingly: the cipher is called a key deriver and the MAC computer a MAC factory. Readers and callers of these public fields get the wrong idea of what each part does. The names should say plainly what each component is.

Right now HmacAeadWrapper holds a BytesCipher in a field called keyDeriver and a MacComputer in one called macFactory. In encrypt, keyDeriver.transform turns the plaintext into ciphertext; nothing is derived as a key. Then macFactory.computeMac runs directly over the associated data, the ciphertext and the associated-data bit length as eight bytes, and nothing is produced as a factory would. Both names point a reader at the wrong mental model of the construction, and because the fields are public the confusion spreads to any caller that reaches into them.

I am renaming the fields, along with the matching constructor parameters, to cipher and mac, which match their types and their roles. Output bytes stay identical: same transform call, same concatenation order, same 8-byte length suffix, and a null associatedData still becomes an empty array. Since the fields are public, I still need to search the project for uses of keyDeriver and macFactory on this class and update them, or the build breaks. Existing encrypt tests should keep passing unchanged, since ciphertext followed by the MAC must be byte-for-byte what it was before.